Two methods in ThirdPlatform, parseTapTap and the shushu ad-report method, both split a comma-separated string into an array named `str`. The name says nothing about what the pieces are, which makes the indexing hard to follow: `str[1]` is a fallback URI in one method and a reward name in the other. The array variables should get names that describe their contents. This is a readability cleanup only. Parsing, the order in which pieces are used, and the exception behaviour must all stay exactly as they are.

In parseTapTap the input url is split on commas into `str`. `str[0]` is the primary URI, which gets launched with an ACTION_VIEW intent. `str[1]` is read only inside the catch block, as the fallback web link. In the ad-report method, `evt` is split into `str`, and `str[0]`, `str[1]` and `str[2]` become the tracked event name, RewardName and ActionType. The comments already spell out the expected formats, "primaryUri,fallbackUri" and "eventName,rewardName,actionType", but the generic name `str` means a reader has to keep checking those comments while reading the code.

I'll rename the array to `urls` in parseTapTap, because every element there is a URI. In the ad-report method I'll call it `parts`, since its elements mean different things. I considered unpacking each piece into its own named local, such as a reward name. That would read a little better, but it would also change where an out-of-range index throws. In the ad-report method the indexing happens partly outside the try and partly inside it. In parseTapTap the fallback is read only in the catch. A plain rename keeps every index access in the same place.

Because of that, the edge cases stay as they are on purpose. A url with no comma still throws only when the first launch fails. An evt with fewer than three parts still throws where it did before. No other file changes. A test, if one is written, should feed well-formed inputs to both methods and check that the same URIs are launched and the same event name and properties are sent to TDAnalytics.track.